Several Robolectric tests repeat the same steps to reach the Profil tab: build and set up a MainActivity, tap the profile nav button, look up the fragment in the main container, and wait until the next-due-date label is visible. The two payment tests and the sign-in test each carry their own copy, with small differences in how they check visibility. I want one shared way to open the Profil tab from the testing utilities, so every test reaches the same ready state. A change to the navigation or readiness check should then need one edit, not three.

Today each test that checks the profile screen builds MainActivity with Robolectric.buildActivity(...).setup(), clicks btnNavProfil, and defines a lambda that fetches the fragment in R.id.mainContainer and calls requireView(). It then waits with attendre until lblValueProchaineEcheance is visible. The payment tests use the local visible(...) helper for that wait. The sign-in test compares findViewById(...)?.visibility with View.VISIBLE directly. The steps are the same, but the readiness condition is written two ways. That is the drift I want to stop before a fourth test adds another variant.

I'll put a top-level function in the testing package next to connecter and attendre. It builds the activity, opens the tab, waits on the null-safe visibility check, and returns both the MainActivity and the profile view as a Pair. Callers destructure it. Most only need the view, but profilResilieEtDeconnecteVersLaConnexion also needs the activity to click rlIcon for the menu, so the activity has to come back too. A test base class would also remove the duplication, but these tests already rely on free functions in the testing package, so a plain function fits better. The helper's file then needs imports for View, R, MainActivity and Robolectric.

One real difference: the old lambda looked the fragment up again on every call, and the helper returns one View captured after the wait. In the cancellation test I still wait on lblValueProchaineEcheance after the cancel and confirm dialogs close. I then assert it starts with the Annulation_prévue string and ends with the due date. That only works if the profile fragment keeps the same view after the cancellation, which is probably true since nothing navigates away. I should confirm the profile fragment refreshes its labels in place rather than being replaced or recreated. If it is recreated, the captured view would be stale and the wait would time out, and that wait would need to re-query.

In PaymentTest, the MainActivity import goes away and ouvrirProfil is imported. View stays, because main.findViewById<View> still uses it. I'll check whether Robolectric and the local visible helper are still used elsewhere in the file before touching those imports. In SignInTest, the MainActivity import stays because the file still imports it for other uses. Its View and attendre imports likewise need a check rather than a blind removal. The assertions themselves don't change: status text "Abonnement Premium", the due date, btnMAbonner hidden, and the card number and names on the resiliation path.

No new test is needed, since this is test-only restructuring. The existing tests are the check. The paid-subscription flow after payment, the sign-in flow, and the cancel-then-logout flow should all still pass with the same assertions. If the cancellation wait now times out, that points straight at the stale-view concern. The helper's KDoc should say that it waits for the due date, so callers know it only suits subscriptions that show one.